The exchange publishing screen still opens its group member pickers through the older GroupMembers helper names for building the picker intent and for setting the select type. Those helpers are being renamed across the publishing fragments, and this screen needs to follow. It has three pickers: the first, the proposer and the receiver. Each should behave exactly as before, with the same preselected member, the same select type and title, and the same request code. The goal is that this fragment keeps compiling and stays consistent with its sibling screens.

Right now this fragment builds three member-picker intents with GroupMembers.createIntent. Each one passes the group id, number and name, false, null, and an ArrayList that holds the currently chosen user's id when there is one. The first picker, which uses request code 2, preselects the audit user. The proposer picker uses 5 and the receiver picker uses 6. Both of those also call setSelectType with 1 and setTitle with select_send_goods_user. As the existing comment says, only the request code tells those two apart.

GroupMembers now has a picker-specific factory name, and the select-type setter takes a put-style name, since it writes an extra into the intent. The other publishing fragments, including the meeting, leave and class screens, are moving to the new names in the same sweep. So I am switching these call sites rather than leaving this screen on the old ones. I am not touching setTitle, because its name is not part of this sweep. I also should not assume createIntent is gone. The leave fragment's approver picker still calls it, so it probably stays for that path. Whether any remaining caller of the old setSelectType name exists elsewhere still needs a look.

The arguments stay identical, including the null-guarded preselection lists, so behaviour should not move. A test should pin down that each of the three clicks produces an intent with the expected preselected id list and returns on request codes 2, 5 and 6. It should also check that the proposer and receiver intents carry select type 1 and the send-goods title.